Several local variables in the game controller's startup code have names that are misleading or meaningless. In the menu setup, the font items are called oldMenu and the "/moregames" resource is called templates. In the arctangent table expansion they are atan2, b, one, two and add, and the clock-based random skip counter is called splashCount. Anyone reading this code has to work out what each value really holds, and the wrong names point them the wrong way. The variables should be renamed so each name says what it holds. Behaviour must stay exactly the same.

At menu setup, the result of ScreenManager2.buildItems() goes to BackgroundScreen.setArgs, and the bytes read from "/moregames" go to setData. Calling those oldMenu and templates suggests a previous menu and some template data, which is probably not what they are. I'll call them menuFonts and moreGamesText. I'm inferring what they hold from the context, so the consumers in BackgroundScreen are worth a quick look to confirm. In the atan expansion, the loop reads sixteen header bytes as eight pairs. The first byte of each pair is a running value and the second is the amount added whenever a flag bit is set. It writes 64 entries per row into a 520-byte array and then copies 8 bytes from offset 24 to offset 512.

The names one, two and add hide all of that. I'll fold one into a single running value and call two step. I'll rename b to rowStart and atan2 to atanTable, partly to avoid any confusion with the math function atan2. The variable one was only ever used to initialise add, so merging the two into value changes nothing: value is a fresh local for each pair, as add was. The counter splashCount has nothing to do with a splash screen. It counts how many RandomSource.next() calls to skip, so skipCount fits.

I'm only renaming, not restructuring. The bit-walking loop with x and c and the existing comments already explain the format, and I want the change to be easy to review as behaviour-preserving. Byte arithmetic on value still wraps the same way. All of these are method locals, so nothing outside these blocks needs to change. I still need to check whether atanTable is used later in the method, and if so, rename those references too. A test could check that the generated 520-byte table matches the previous output byte for byte for a fixed atan.bin.